The episode adapter reads and writes EpisodeFragment through helper names that say nothing about what they do, such as d_2.a, d_2.i, d_2.b(...), writer.W0 and reader.l(). It also builds the result with a `typename` argument, while EpisodeFragment's property is `__typename`. Other adapters are already moving to the standard Apollo adapter API. This one should read and write exactly the same JSON as before, but with adapters and reader/writer calls whose names show their meaning, and with property names that match the model. It needs to be maintainable, and it needs to compile against that model.

Right now `fromJson` loops on `reader.selectName(FIELD_NAMES)` and sends each index to one of the `d_2` members. It stops on any other result, so a field whose key comes after an unknown key stays null. Then it calls `reader.l()` before handing the same reader to `MediaItemAdapter2.fromJson` for the entity fragment. It builds `EpisodeFragment(typename = write__typename!!, ...)`. `writeValue` emits each key with `writer.W0(...)`, writes the value through the same `d_2` adapters, and finishes with `MediaItemAdapter2.write`. Nothing here is wrong about the JSON. The problem is that I can't tell what any call means without tracing it, and the constructor argument name doesn't match the model's `__typename` property.

I can recover the mapping from how each member is used. `d_2.a` reads the one non-null string, `__typename`, so it is `StringAdapter`. `d_2.i` covers every nullable string (`NullableStringAdapter`), `d_2.k` the nullable ints (`NullableIntAdapter`), and `d_2.j` the double (`NullableDoubleAdapter`). `d_2.b(...)` wraps something as nullable. `d_2.a(x)`, called with an argument, builds a list, which is part of why the single letters are confusing. `d_2.c(adapter, true)` is an object adapter with the flag set. `d_2.d(adapter, false, 1, null)` looks like a default-argument call to the same object builder, so it is plain `obj()`. `W0` writes a name, so it becomes `writer.name`. `l()` must rewind the reader so the entity fragment's fields are read from the same object, so it becomes `reader.rewind()`.

For the wrappers I'm using the extension style, `X.obj(true).nullable()` and `NullableStringAdapter.list().nullable()`. The other option would be a helper object with named members, like the `Adapters.*` calls `ProgramDetailsAdapter` currently uses. `ShowAdapter` and `ProgramDetailsAdapter` are being moved to the extension form in the same pass, so using it here keeps every adapter consistent and lets a reader see the nesting order left to right.

The behaviour has to stay the same. The loop still breaks on any unmapped index, so fields after an unknown key stay null, and `write__typename!!` still throws `NullPointerException` when `__typename` wasn't read. The wrapper flag must stay `true` for `contentProvider` and `parentalGuidance` and stay at the default for `progress`. The comments in `writeValue` insist that the read side and the write side use identical arguments, so I'll make both sides match in the same edit. I'll leave the `as` casts as they are. The order of `FIELD_NAMES` determines the branch numbers, and I'm not touching it.

Other pieces have to line up. The EpisodeFragment model is changing its nested types to `ParentalGuidance2`, `ContentProvider2` and `Progress2`, and this file already imports `ContentProvider2`, `ParentalGuidance2` and `Progress2` through `app.data.adapter.EpisodeFragment`. The model class shown is in `app.fragments`, though, so I still need to check which declaration that import resolves to and whether it has the `__typename` property the constructor and `writeValue` now use. The entity fragment is now written with `MediaItemAdapter2.toJson`. That means `MediaItemAdapter2` probably needs to be a regular `Adapter` exposing `toJson` rather than a custom `write`, and I need to confirm that in its file.

A test should round-trip a full episode object through `writeValue` and `fromJson`. It should check every field, including `tags` holding a null element, the three object fields, and the entity fragment that is read after the rewind. It should also confirm that input without `__typename` still throws, and that a field placed after an unknown key comes back null. Finally, it should compare the serialized JSON against what the current code produces, so the renaming can't change the output.